The barcode capture fragment uses names that say the wrong thing. A flag that carries whether the camera can autofocus is called `flash`. The history slot counter is called `yesterdayDrugStart`. The return value of `onTap` is held in `showSnackbar`, though no snackbar is involved. There are also half-words like `barcod` and `but`, and a context alias that adds nothing. Anyone reading or changing the scan, history or camera code is misled by these names. The names should describe what each value holds. Behaviour must stay exactly the same.

This file works, but several of its names point the wrong way. In `prepareCamera` a local called `flash` becomes true only when the package manager reports `FEATURE_CAMERA_AUTOFOCUS`. It is then passed as the `autoFocus` argument of `createCameraSource`, and the comment above it has to explain that. In `createCameraSource` the Activity is copied into a `detectorContext` local, which is then used for the detector builder, the sticky low-storage receiver lookup, the toast and the log message. The overlay parameter is named `mGraphicOverlay`, the same as the field, so a reader cannot easily tell which one is meant.

The history-filling loop counts slots with `yesterdayDrugStart`. Nothing in it concerns yesterday. The counter indexes `historyButton`, `historyLayouts` and `favCheckbox`, stops creating buttons past `historyButton.size()`, and keeps counting. I'm naming it `slot`. In `createButton` the `but` parameter becomes `button`. The permission list in the request path has a name unrelated to its single camera entry, so it becomes `permissions`.

`onTap` needs the most care. `barcod` holds either the passed barcode or, when that is null, the first graphic's barcode. I'm renaming it `scanned`. `showSnackbar` is only ever a return value: it is set to false and returned inside the loop that finds the EAN already in history, and at the end it is set from whether a barcode was resolved. I'll return those values directly and drop the variable, so no one looks for a snackbar. The `touch` parameter only decides whether `TrackingApplication.trackerEvent` fires for a newly added EAN, so I'm calling it `track` and rewording the comment to match. I'm leaving the body alone: the `barcode == null` check that falls back to the graphic, the repeat-scan highlighting, the trim-then-highlight order and the final ternary all keep their current form. That way the change is only about names and nothing can shift in the logic.

Restructuring the duplicated highlighting loops or the redundant history check is tempting, but it would mix a behaviour review into a naming change. A purely mechanical rename is easy to verify line by line. The logic can be revisited separately.

Only the parameter name changes in `createCameraSource`, `createButton` and `onTap`, not their types or order, so callers should compile unchanged. I still want to look at the callers of `onTap` to confirm the boolean they pass really means "record this scan". Otherwise `track` would be as misleading as `touch`. `createCameraSource` is public static and stores its result on `ActivitySource.caller`, and that part stays as it is. Inside the lambda in `createButton`, `button` is captured effectively final just as `but` was.

Tests should pin the unchanged behaviour. `onTap` with no graphic and no barcode returns false. A repeat EAN returns false and only moves the highlight. A new EAN is added to history with a null value when unknown, and the oldest entry is trimmed. The tracker event fires only when the flag is set and the EAN is new. The autofocus value handed to `createCameraSource` follows the system feature check. The low-storage toast still appears when the detector is not operational and the sticky broadcast is present.